In the audio player activity, a few local variable names say something other than what the variables hold, which makes the code harder to follow. A boolean named fileExists actually records that a track-info fetch was pending before the activity was recreated. A short name, rc, is used for a PendingIntent request code. In the repeat-mode menu setup, the repeat submenu is stored in a variable called shuffleMenu. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate, a local boolean named fileExists is set to true when savedInstanceState holds a parcelable under "GettingTrackInfo" (pendingTrack != null). Later it feeds the maximum file age passed to startPlaylistLoad: 0 when showingTrackInfo or this flag is true, and otherwise 24 * 60 * 60 * 1000. The name suggests a file-existence check, which it is not. The existing comment even has to warn that "Here fileExists only records" a pending fetch. That is a sign the name is wrong. I'll rename it gettingTrackInfo, which matches the saved-state key it comes from, and reword the comment. The comment no longer has to explain the mismatch.

In the play-request block, rc holds IdGenerator.next() and is passed as the request code to PendingIntent.getService. The surrounding comment already talks about fresh request codes. Calling it requestCode makes it clear which of the generated ids belongs to the outer intent, since another IdGenerator.next() is called inline for the load intent.

In the options-menu preparation, the block under R.id.repeat_mode takes item.getSubMenu() into shuffleMenu. It then looks up the checked id from getRepeatMode(). That looks like a copy from a shuffle-menu block, and a reader could think it touches the shuffle submenu. Renaming it to repeatMenu at both the declaration and the findItem call fixes that. I need to make sure no other shuffleMenu in the same method clashes. The variable is declared final inside the if block, so its scope is limited there. Any shuffle block elsewhere in the method probably declares its own variable.

I'm choosing plain renames, not restructuring. For example, I could fold the pending-track check straight into the startPlaylistLoad condition. But the flag is set inside the savedInstanceState branch and read later, possibly on a separate path. Keeping the variable keeps the control flow identical and the change easy to review. Each rename has to reach every use in its scope. For the boolean that means the declaration, the assignment and the ternary. For requestCode, the declaration and the getService call. For repeatMenu, the declaration, the null check and the findItem call. Missing one would either fail to compile or, worse, bind to some other variable of the same name in an outer scope. So I'll check that none of the new names shadows an existing field or local. gettingTrackInfo in particular could collide with a field, and I need to check that.

No behaviour changes, so tests don't need new assertions. The existing behaviour is still worth pinning down. After recreation with a pending track in the saved state, the playlist load should use age 0. Without saved state, and with showingTrackInfo false, it should use the one-day age. The repeat-mode submenu should have the item matching getRepeatMode() checked. A compile plus those checks confirms the renames are purely cosmetic.